In the 付费 column, the first filter tab is labelled 电影 and a second tab switches the list to series. Once a user has switched to series, tapping 电影 does nothing: the tab still acts as the "newest" sort button and ignores the tap because that sort is already active. The user is stuck on series and can only get the films back by leaving and reopening the column. Tapping 电影 should bring back the film list from page 1. The newest-sort behaviour in all other columns must stay exactly as it is.

When tv_time_filter is tapped, onClick currently has one meaning for every column. If sortType is already "time", the tap is ignored. Otherwise it sets sortType to "time", resets pageIndex to 1, sets sortLabel to 最新 and reloads. In the 付费 column this same view is relabelled 电影, and the paid tab next to it moves the list to another cid. The sort stays "time" across that switch, so a tap on 电影 lands in the "already active" branch and is dropped. The list stays on the series cid.

The fix is to give the tap a meaning that depends on the column. When column.getName() is "付费", I route it through selectTab(R.id.tv_time_filter), which is probably the same path the paid tab already uses to change the cid and reload. I check the name rather than sortType because the sort never changes between the two tabs, so sortType cannot tell 电影 from series. Relabelling the tab as 电影 is probably also keyed on the name. Every other column falls through to the existing else-branch, so its behaviour does not change. Tapping 电影 while it is already the active tab now goes to selectTab as well; whether that is a harmless no-op or a reload depends on selectTab, and I still need to check that.

Testing needs a column called 付费, and the stub columns.json probably has none. ScreenServer currently copies stubs/content/columns.json into its directory without conditions. I will change it to copy the file only when the directory does not already have one. The test's open() can then write a copy of the stub with an extra entry, cid 99, name 付费, view_type home, placed ahead of the others. Existing tests still get the stub columns, now with that entry added.

The new test opens WasuColumnActivity with a Column("99", "付费", "home") and waits until paidFilterView is clickable. It asserts that timeFilterView reads 电影. It taps the paid tab and waits for the titles 白塔, 长街, 山海行, with the last asset request at /cid/11/sort/time/p/1/limit/12. It then taps 电影 and waits for 12 titles, with the last request at /cid/1/sort/time/p/1/limit/12 and the first three titles 归途, 海边的夏天, 星河漫游. That round trip pins down that the switch back actually happens and restarts from page 1.